The shell tests that tap a home tile and then check which activity it opened are unreliable. The tile helper already returns the intent the tap started, but the tests throw that value away and wait for the next started intent. The intent they need has then already been taken, so the check can miss it, skip it, or time out. The Attendance-tile and partner-app tile tests should find the intent the tap actually launched, so they pass or fail for real reasons.

Right now the private helper `started(cls)` always pulls from `h.nextStarted(20000)` and skips intents until it finds one whose component class name equals `cls`. In `attendanceTileOpensRegistration` and the partner "Expenses" test, I call `h.tile(main, ...)` first and ignore its result. Since that result can be passed on as an Intent, the tile helper probably takes the intent it caused from the same started-activity queue. If so, the RegistrationActivity or `com.partner.expenses.Main` intent is gone before `started` runs. The loop then waits on later intents and returns null or a wrong one, so the flag check or extras check fails. That tile-helper behaviour still needs a look to confirm.

I'd rather not change the harness or make the tile helper stop consuming the intent, because other callers may depend on it. Instead I'll let `started` take an optional first intent: the one already in hand, or null. It checks that intent first and only falls back to `h.nextStarted` when it is null or doesn't match. If the tile's intent is for some other class, the loop still moves on to later intents as before, so nothing is lost in that case. The notification test has no prior intent, so it passes null and behaves exactly as now. I'll update the helper's comment so it describes the new argument.

What the tests should pin down is unchanged. The Attendance tile must start RegistrationActivity with FLAG_ACTIVITY_CLEAR_TOP set. The Expenses tile must start the partner class with loginId "alice", a non-empty stamp and a 64-character token. The notification path must still reach MainFlowActivity with detailid "7001".